The symbol tab setup builds its fifteen tab labels from hard-coded numeric string resource IDs. These numbers change whenever resources are regenerated, which would silently mislabel or break tabs. The tabs should point at their string resources by name, keeping the current order and meaning.

In SymbolTabController, `unicodeList` holds raw integers like 2131886480 that stand for string resources. The comment says array order fixes each tab's position from 0 to 14, and reordering changes which category and pages each tab opens. So the swap to named constants has to keep each entry in its slot: recent, smileys, people, logos, shapes, math, numbers, japanese, greek, more, fun, nature, weather, currency, punctuation. The cause is simple: literal IDs are only valid for one particular generated R class, and any resource addition can shift them. Using `R.string.symbol_tab_*` lets the build resolve them. The same cleanup is going through other adapters, such as the gif search and grid image ones, so this stays in line with that.

I need to make sure each string name exists in the resources and that the file imports the right `R`. I'm keeping the `Integer[]` type and the array layout so nothing downstream of `SymbolTabAdapter` changes. A test should check that index 0 resolves to the recent label, index 14 to punctuation, and that there are fifteen entries in all.